When the user presses back on the Facebook login screen, the result arrives with no data. Nothing is reported to the caller, and the login stays marked as in progress, so every later Facebook login attempt throws. Back should end the login as a cancelled failure so that the user can try again.

Right now ActivityResultCheck only handles request 20001 when data is non-null. The login screen's onBackPressed probably finishes without setting a result intent, so the result comes back with data null. In that case the check fails, bHandle stays false, _bLoginState stays 1, and _mLoginRes never hears back. The existing comment already admits this, and it also notes that startLogin then throws. I could try to have the login activity always set an intent, but the manager should not depend on that. So I'll accept null data for request 20001 whenever isLoginning(), and treat it as success only for RESULT_OK together with non-null data. Every other case resets the state to 0 and reports a failure. The failure branch must not call getStringExtra on null, so it reports "Normal:Operation canceled." instead.

A test should drive the real flow through AppActivity. It should cover a granted login, a Facebook cancel, and the back key, which must yield "Normal:Operation canceled.". It should then check that the next login after back still runs and reports its own result instead of throwing.